The OTA update screen works, but its code is harder to read and maintain than it should be. It talks to the image-file chooser using hand-typed extra-key strings, compares result codes against a bare -1, carries a misspelled method name for setting the application id, and repeats a long-winded reflection sequence to clear a device's bond. There are also a stray double semicolon and a throwaway variable. I want this tidied so the screen is easier to follow and stays in step with the chooser, without changing what the user sees or how updates run.

The fragment launches the image chooser with two extras keyed by the literal strings "FILTERTYPE_FILTER" and "CURRENT_PATH", and reads the picked path back under "RETURN_PATH_RESULT". Those keys have to match what the chooser uses, and nothing ties the two sides together. The chooser appears to already expose FILTER, CURRENT_PATH and RETURN_PATH_RESULT, so I want the fragment to use those. Before I switch, I need to check the value of FILTER. If it is not "FILTERTYPE_FILTER", the chooser may be ignoring the ".img" filter today, and switching would change which files are listed. That would be a good outcome, but I should know about it rather than be surprised.

In onActivityResult, both the image-file branch and the scan branch test resultCode == -1, and a comment has to explain that -1 means RESULT_OK. I'll compare against Activity.RESULT_OK, which needs an import for android.app.Activity, and drop the comment part that only explained the number. The remaining behaviour does not change: a cancelled file choice still keeps the old mFilePath, and the scan branch still needs data to be non-null before it does anything.

The bond removal is written out twice. Each copy does Class.forName on BluetoothDevice's canonical name, looks up "removeBond", then invokes it on mBleDevice, and any exception is swallowed. Class.forName with that name returns the same class object as BluetoothDevice.class, so each copy can be one line: get the method from BluetoothDevice.class and invoke it. A null mBleDevice still makes invoke throw, and the existing catch still absorbs that, so the connect and reconnect paths behave as before. The java.lang.reflect.Method import is then unused and goes. I thought about pulling the call into a shared helper, but each copy is a single line with its own comment explaining why, so a helper adds little.

setApplicaitonId is misspelled. I'll rename it to setApplicationId and update its one caller in the Runnable that runs before setTransferControlInProgress. It is private, but I'll search the file for other uses anyway.

In the address-reading code, recv is built as "XX:" pairs, copied into address, and then address is trimmed of its last character. I can trim recv directly. I need to check where address is declared. If it is a local used only here, dropping the assignment is harmless. If it is a field, or read further down, removing it changes behaviour and I have to keep it. The edge case described in the comment still holds: the outer length check guarantees at least one byte, so the trailing colon exists and the substring cannot go out of range. Finally, the double semicolon after loading the bundled userkey resource becomes a single one.

For tests, I want to pin down the chooser handoff. The launch intent should carry ".img" and the storage root under the chooser's own keys, and a result with Activity.RESULT_OK should set mFilePath and the file name text from RETURN_PATH_RESULT. A cancelled result should leave the previous path. For the scan branch, RESULT_OK with a device should enable the download button and show the device name. For the address reading, bytes such as 03, 02, 01 should give "03:02:01". If possible, I'd also check that starting a connection with no device chosen still goes ahead with the connect step.